The extended pay slip DTO (GpxDTOCedolinoEsteso) is too thin. Its employment relationship (raplav) is only a bare primary-key reference, so a client has to make another call to show anything about it. It also lacks three pay slip fields: the calculation-block code, the heirs code and the net amount for the heirs. The plain pay slip DTO is getting the full relationship DTO and these fields. The extended one should expose the same data, so screens built on it show the full relationship and the heirs information.

Today the extended pay slip mapper copies a subset of the GpxDACCedolino attributes into GpxDTOCedolinoEsteso. For raplav it calls CdtMapper.toCdtDTOPkLite, which keeps only a lightweight key reference. The mapper never reads getCodBloccocalc, getCodEredita or getImpNettoxeredi from the DAC. In the same work, GpxDTOCedolino changes its raplav property from CdtDTOPkLite to GpxDTORaplav and gains those three fields. GpxDTOCedolinoEsteso probably inherits both, so the setRaplav call here no longer takes a CdtDTOPkLite, and the new fields stay null unless I map them.

I'll follow the sibling GpxCedolinoMapperImpl. That means a GpxRaplavMapper field obtained through Mappers.getMapper, next to the existing cdtMapper, msgMessagesMapper and gpxCedolinoMapper fields. raplav then goes through gpxRaplavMapper.toDTO, and the three fields are plain copies placed after visFromMenu. Converting the relationship inline would duplicate what the dedicated mapper already does and would drift from the base mapper. Keeping the pk-lite form is no longer possible given the new property type. The elab reference stays a pk-lite; only raplav is upgraded.

Edge cases: a DAC with no raplav should still produce a null raplav. I expect GpxRaplavMapper.toDTO to return null on null input, like the other mappers, but I should check. Mapping the full relationship also reaches further into the object graph. Whether that triggers extra loading, or cycles back to the pay slip, needs a look at GpxRaplavMapper and the proxy handling in CdtMapper. impNettoxeredi is a Double and must be copied as is, null included. I also need to check whether this mapper has a DTO-to-DAC direction that should write the three fields back, as the base mapper now does.

A test should map a DAC with a populated raplav and assert that the extended DTO holds a GpxDTORaplav with the relationship's data, not just a key. It should map a DAC with null raplav and get null. It should confirm that codBloccocalc, codEredita and impNettoxeredi carry through with the same values the base GpxCedolinoMapperImpl produces.